The home screen's app lists get row state wrong. Opening the details of a second app behaves as if a first one were already open, because all rows share one expanded state. Recycled rows keep details or a disabled join button that belong to another app. If the "showAd" setting is missing, the new-apps list breaks instead of showing no ads. Each row should show its own app's state, and a missing setting should simply mean no ads.

Both NewAppsHomeAdapter and PublishedAppsHomeAdapter keep a single `isExpanded` boolean array that every row's expand button toggles. Once one row is open, the next row's first click hits the collapse branch. onBind also never resets details visibility or the arrow icon, so a recycled view keeps whatever the previous app left there. The same holds for the join button: after Beta is joined and leaves the list, its view can be rebound to Alpha, and the join control probably stays disabled. I'll track expanded rows in a set keyed by owner id and app name, and joined apps in a second set. On every bind I'll set tvDetails visibility, the arrow, and testApp's enabled state from those sets. A per-position flag would break as the list shifts, so I'm keying by app instead.

The "showAd" listener unboxes `snapshot.getValue(Boolean.class)` directly, so a null value throws. Treating only TRUE as true fixes that. I'll also keep the listener reference and remove it from both fragments' onDestroyView so it doesn't outlive the view. Tests should cover two rows open at once, no ad rows when showAd is null, and a row reused for Alpha after joining Beta still having an enabled lottieTestApp.